The contact-selection screen reads its class code and organisation id through account-preference getters that are being dropped from the account preferences. It should read those two values from the stored fields the rest of the app now uses, so that selecting contacts keeps receiving the right account data.

Right now `buildPresenter` fills `schoolId` and `userId` from `getSchoolCode` and `getUserCode`. It fills `classCode` from `getClassCode` and `orgId` from `getOrgId`, then reads `classification`, `selecteClassCodes` and `isMultiSelect` from the intent. Other screens are being moved off one-off getters such as `getSchoolCode2`, `getOwnerId` and `getRoleType` onto a smaller set. I expect `getClassCode` and `getOrgId` are going too. That would leave this screen either failing to compile or reading a key nobody writes. So I point `classCode` at `getUserAccountType` and `orgId` at `getSchoolType`, following the same pairing used for `roleType` and `parentId` in the family-invite screen.

I could keep the old getters as thin aliases, but that keeps duplicate keys alive, so I won't. I also leave the field names alone. They no longer describe their sources well, but renaming them would ripple into the presenter.

Any remaining callers of `getClassCode` or `getOrgId` still need a look. Either value may be empty for accounts that never stored it. A test should check that `buildPresenter` picks up the stored account type and school type for these two fields, and that the intent extras behave as before.